When the microphone reports a silent reading (amplitude 0), the average dB shown on the sound meter does not count it as 0 dB. Silent ticks should pull the running average down as 0 dB readings. The minimum and maximum figures should not change.

Each tick turns the peak amplitude into decibels with 20 * log10(val / REFERENCE). An amplitude of 0 therefore gives negative infinity. The comment already notes that this fails the "val > 0" gauge test. The statistics block, however, still does avg_value += max_value and divides by counter_val, which counts the tick. So a silent tick adds whatever max_value holds at that point instead of 0. That value is probably not 0, so the average ignores the silence.

I could clamp val to 0 right after the log. That would also feed 0 into the min and max tracking and change what those show. The narrower fix is to test Double.isInfinite(val) where the average is accumulated and add 0 in that case. Otherwise it adds max_value as before. Small finite negatives, from amplitudes between 0 and REFERENCE, keep their current behaviour. I also extend the comment above the log so it says the statistics count negative infinity as 0. The test should feed amplitude 0 after readings of 46 and 4600. It should check that the average drops, while min stays 20 dB and max stays 60 dB.